In the custom device test class, three tests open the setting menu of the custom device "Mixed" and pick an entry from it. Each one does this with the same pair of steps: it clicks the row's settings icon, then passes the chosen menu item to the screen's menu handler. These are the edit test, the test that dismisses the edit dialog, and the delete test. The repeated pair makes the tests longer to read and means three edits whenever the way the menu is opened changes. The wanted outcome is that each test states in one short step which menu entry it picks, and the tests behave exactly as they do now.

Right now editShowsTheKeptSelectionAndSavesANewNameAndMembers, deleteAsksThenEmptiesTheList and the test that opens the edit dialog and then dismisses it through layoutActionBtn all do the same two things. Each finds the "Mixed" row in list_custom_device_rv with the existing row helper and clicks its setting_iv. Then it calls screen.onMenuItemClick with app.menuItem(R.menu.setting_custom_device_menu, …). Only the item id changes: action_edit_device twice and action_delete_device once.

I'll add one private helper next to the existing addMixed and value helpers. It takes the CustomDeviceScreen and the menu item id, and it does the click and the menu dispatch. The helper needs the screen passed in. The test that dismisses the dialog gets its screen from app.waitForScreen after navigating back, not from openCustomDevices, so reading a field or calling app.screen() inside the helper would hide which screen instance is used. Passing the screen keeps every call site honest about that. I'm naming the row "Mixed" inside the helper and not making it a parameter, because every caller uses that row. This matches how addMixed already hard-codes the name.

I could also pull out the longer sequences that follow the menu pick, such as waiting for UpdateCustomDeviceDialog or answering the delete alert. They differ per test, though, and folding them in would hide what each test asserts. So I'm only folding in the shared two-step pick. I'm doing the same kind of small consolidation in the timer tests, where the reload-and-wait and swipe-left steps repeat.

The test behaviour must not change. The same view gets clicked and the same menu item reaches onMenuItemClick, in the same order, before the dialog wait or the alert answer. The existing assertions already pin this down: the dialog appears for edit, it closes on dismissal, and the list empties after delete. So no new test is needed. I only need these three tests to still pass.